The Javadoc for getDefaultTypeface in ResourcesInterface, and the file's header comment, say the method works from a numeric weight, but what callers pass is a Typeface style. The docs should describe the actual input so implementers map the right value to a TypefaceType.

The header comment describes getDefaultTypeface as serving code that knows only a numeric weight. The method's Javadoc repeats this, saying it picks a TypefaceType from the closest info it can get out of the weight. The value involved is a Typeface style, though, not a font weight. A weight scale and style constants are different things. Anyone implementing the interface from the docs alone could write the wrong mapping, for example by treating the argument as a weight value. The fix is wording only: "numeric weight" becomes "numeric Typeface style" in the header, and "weight" becomes "style" in the method's Javadoc.

I am not changing the signature or adding a weight-based overload. The docs are what is out of line with the method, and code using the interface keeps working as it does. I should check that the parameter's name and tag in the full Javadoc say style, and look at implementations in case their comments also say weight. A related Javadoc fix is going into PaneInterface alongside this. No test applies.